When someone picks a gallery photo as the keyboard background, the keyboard view and the theme settings screens decode that file at full resolution. A camera photo can take far more memory than a keyboard background needs, and that puts the app at risk of running out of memory while drawing the keyboard or the previews. The custom background should be loaded at roughly screen size everywhere it is shown. It should look the same as before, but without the full-size memory cost.

Today LatinKeyboardView calls BitmapFactory.decodeFile(backgroundPath) directly. It does this once in the constructor and again in the preference-change listener, both behind the same length()>3 guard on the stored path. The settings activities do the same thing on the gallery path and when building their previews. The whole image goes into memory, even though it is only drawn as a background behind the keys.

I'll add one static helper on LatinKeyboardView that first decodes with inJustDecodeBounds to read the image size. It compares that size with the display metrics and sets inSampleSize to the smaller of the width ratio and the height ratio, with a floor of 1, then decodes for real. Taking the minimum keeps the result at least about screen-sized in both directions, so it does not get blurry when stretched. A small image gives ratios of 0, and the max with 1 means it is not sampled at all. Putting the helper on the view lets AppsColorSettings and AppsGallerySettings call it too, and that avoids three copies of the same logic. It does not guard against a null path, so those callers now check for null before calling it. That also means the getPathFromUri lookups should return null, rather than throw, when the DATA column is missing or the result is empty.

A test should cover three things: a photo much larger than the screen comes back with a sample size above 1, a small image comes back unscaled, and an unreadable path still gives a null bitmap, the same as before.